Several test classes each carry their own private copy of the same two helpers: one reads a TextView's text, the other opens CommonFragmentActivity on a page key with an int extra. The copies can drift apart, and new tests keep pasting them again. The wanted outcome is one shared definition that every test uses.

In ProjectTest there are two private static helpers. `text(Activity, int)` casts the view with that id to TextView and returns its text. `page(int key, int intExtra)` builds an Intent for CommonFragmentActivity with `KEY` and `EXTRA_INT_KEY`, then sets it up through Robolectric. PeopleTest and ProfileTest have the same two helpers. EventTest has its own `text` plus a `details` method that inlines the same intent building. FeedbackTest has a one-argument `page` that sets only `KEY`. MediaTest casts to TextView inline. All of these classes extend AppTestBase, which already holds shared helpers like `click`. So the natural fix is to move `text` and `page` there as protected statics.

I'm keeping the two-argument signature, not adding an overload. That means FeedbackTest's calls have to pass an int extra, probably 0. Those pages probably never read the extra, but I should check that before relying on it. Once ProjectTest uses the inherited versions, some of its imports, such as TextView, Activity and Robolectric, may no longer be needed, though AlbevexContext stays because `idea` still uses it. Each one needs checking against the rest of the file before I remove it. Nothing in the tests' behaviour should change, so the existing suite passing unchanged is the check I need.